Several dialog layers (subtitle font size, color, style, language, share and others) decide whether to close on a play-scene change by comparing against a bare literal 5. That literal is opaque and fragile. The check should read as "not full screen" through the shared play-scene definition.

In SubtitleFontSizeDialogLayer, onVideoViewPlaySceneChanged dismisses the dialog whenever playScene() is not 5. The same magic number appears in many sibling dialog layers. Full screen is the only scene where these panels should stay open, and the PlayScene class in the ui.scene package probably already names that value as SCENE_FULLSCREEN. I'll import PlayScene and compare against that constant instead of 5. I'm not adding a local constant or a helper on DialogLayer. A shared named constant keeps every layer tied to the one place that defines scene ids, and a base-class helper would be a bigger refactor than this cleanup needs.

I still need to confirm that SCENE_FULLSCREEN really equals 5, so behaviour is unchanged. Any other scene must still trigger dismiss(). The comment here mentioning "5" can stay, but it is now misleading. The same replacement applies to the other dialog layers. A test should check that the dialog stays open in full screen and closes on any other scene.